The new Earn tab and scratch-card feature are built on data binding, but the app's binding mapper does not know about their layouts. These are the earn fragment, the scratch-card amount item, the scratch result item, the scratch header view, the scratch popup and the normal countdown-reward dialog. Inflating or binding any of them through DataBindingUtil therefore does not give a usable binding, and the new screens cannot come up. Each of these six layouts should resolve to its generated binding, the same way the main, splash and video-tips layouts already do.

The mapper currently does three things for each known layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping the R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, the inner sKeys map goes from the tag string back to the R.layout id. Today that covers activity_main, activity_splash, xpopup_video_tips and the other layouts registered before them. The six new layouts appear in none of these places.

That is why the new screens fail. The concrete bindings exist, such as FragmentEarnBindingImpl with its click callbacks into the fragment and the view model, and ItemScartchBindingImpl, which puts data.value into its text view. The lookup never reaches them, though. An unregistered layout id probably falls through the switch without producing a binding, so callers get nothing back, or the tag lookup from sKeys misses. Either way, the binding an inflate or bind call expects never arrives.

The fix is to register each layout in all three places, following the existing pattern rather than inventing a different dispatch. The existing comment is the key constraint: the int values are what matter, not declaration order. Two layouts sharing a value would land in the same case, and the second one's tag check would throw. So each new constant needs a value that no other layout already uses. I am giving them 7, 39, 52, 53, 66 and 72. That keeps them clear of 2 and 74, which are visible here, and of 16 and 17, which the comment says belong to dialog_limit_heart and dialog_limited_time_acticity. I still need to check these against every other LAYOUT_ constant in the file, because any collision would break both layouts involved. The put call and the case for a given layout must use the same constant, and the tag string in the case must equal its sKeys key exactly.

The names need care. item_scartch and view_scrarch_top are spelled unusually, but the tag and the R.layout reference have to match the actual resource names character for character. Correcting the spelling in only one place would make the tag check throw at runtime. Each layout gets only the "_0" tag, which assumes there are no configuration-specific variants of these layouts. If a landscape or other variant exists, it would need its own tag handling. The mapper also depends on the other pieces being present: the abstract binding classes, the Impl constructors taking a component and a view, the BR ids used in setVariable (data, and whatever the fragment's variables are), and the generated click-callback class. I should confirm all of these compile together.

Nothing else in the switch or the lookup changes. The new cases slot in before the video-tips case and leave the existing cases as they are.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the corresponding BindingImpl type. It should also call getLayoutId with each "layout/<name>_0" tag and check that it returns the right R.layout id. A third check should confirm that no two LAYOUT_ constants share a value. For the item binding, setting a ScratchVo through setVariable with BR.data and executing pending bindings should put its value into the text view, and clearing data should leave that view without text.